Picking a booking product from the restaurant menu host never reaches its checkout. The host's add-to-cart call reads the reply as a cart and discards it, so the checkout address is lost. Booking picks should open their checkout after sign-in, as they do elsewhere.

The repository has two functions that call the same endpoint, productApi.getBookingProduct. addBookingProductToCart types the reply as ResponseModel<CartModel>. getBookingCheckout keeps it as a raw JsonObject, and its documentation says the checkout address sits under "redirect". RalbeZaViewModel uses getBookingCheckout and opens the address. HostMenuViewModel uses addBookingProductToCart with an empty callback, so the cart-typed reply does nothing useful there. I'll keep a single function under the name addBookingProductToCart, since that is what callers do, and give it the JsonObject return type. getBookingCheckout goes away, so there is no second typed view of the same endpoint.

RalbeZaViewModel changes to the new name. HostMenuViewModel gets real handlers, ResponseHandler(this, 0) for booking and (this, 1) for quickAddToCart, so the redirect can be opened. Any other caller of the old CartModel signature still needs a look. A test should tap a booking result as a guest, sign in, and expect the payment sheet to open under the host menu.